The upload thumbnail strip's adapter, HorizonListViewAdapter, is a plain BaseAdapter. The horizontal list widget can only lay out items whose widths it can look up, so it cannot host this adapter. The thumbnails need to work in that widget and to show as squares sized to the strip's height.

Today HorizonListViewAdapter extends BaseAdapter and provides only the usual count, item, id and view methods. getItemId always returns 0. Nothing tells the horizontal list how wide each cell is. The widget in ui.widget expects its adapter to implement HListAdapter so it can ask for an item's width by position, probably to place items and work out scrolling without measuring every view. I could wrap this adapter in a separate one, but the adapter already holds a reference to mListView. The simplest fit is to have it implement HListAdapter directly and answer getItemWidth from that reference.

Upload thumbnails are meant to be square, which likely matches the square cropping done elsewhere. So the width is mListView.getHeight() for every position. One edge case: before the list is laid out, getHeight() returns 0. The widget will probably need to ask again after layout, and that is worth checking. A test should confirm that getItemWidth equals the list's height for any position once the list has been measured.